The shared checkout session singleton is reached through `CheckoutSession.getCommand()`, which reads as if it returns a command object rather than the session. Callers, including the dialog dismiss listener, should use a conventionally named singleton accessor so the code is easier to read and stays consistent.

In the result dismiss listener, when the current screen is 14 or 13, the code clears `IS_SERVER_CALL` on the session. It then releases the orientation to `SCREEN_ORIENTATION_SENSOR` unless `IS_FORCE_PORTRAIT` is set. Both session accesses go through `CheckoutSession.getCommand()`. The name hides that this is the single session store holding flags like `IS_PORTRAIT`, `IS_TABLET` and `ERROR_MESSAGE_SUFFIX`. I'm switching every caller to `CheckoutSession.getInstance()`, which matches how `CheckoutFlow.getInstance()` is already used next to it.

This is a rename only, so the screen checks, the key names and the orientation logic stay the same. I could keep `getCommand()` as a deprecated alias, but a leftover caller should fail to compile rather than linger. That means the stack dismiss listener, `EWalletTask`, `DelayTask`, `PatternDialog` and `CheckoutDialog` all have to move together, along with any other callers I still need to search for. `CheckoutDialog` also needs its `DimenUtils.toPixels` calls changed to `dpToPx`. A test should check that dismissing on screen 13 or 14 still sets `IS_SERVER_CALL` to false, and that it switches to sensor orientation only when portrait is not forced.